When a name begins with '~', as a C++ destructor name does, the name escaping in StringHelper turns the tilde into '_' followed by its hex code. This mangles destructor names in generated output. A leading '~' should be kept as it is. Tildes anywhere else, and all other characters, should be escaped exactly as before.

Right now getEscapedName first checks RESERVIERTE_WOERTER. If the whole name is a reserved word, that branch handles it and prefixes '_'. Otherwise the method walks the name character by character. It keeps ASCII letters, digits and '_', and replaces everything else with '_' plus a four-digit hex code from String.format("%04x", ...). The tilde falls into that last group, so a destructor name starting with '~' loses its marker. I want to accept '~' only when i == 0. A tilde in any other position is not a destructor marker and should still be escaped.

One side effect needs stating. The Javadoc promises that getEscapedName("prg_" + name) equals "prg_" + getEscapedName(name). That stops holding when name starts with '~', because the tilde is then kept in one form and escaped in the other. So I extend the comment to mention the preserved leading '~'. Whether callers that prepend prefixes can receive destructor names still needs a look. A test should show three things: a leading '~' is kept, a '~' in the middle becomes the escaped form "_007e", and umlaut examples like "Größe" come out unchanged.